The push notification task no longer matches the code around it. Its calls use old names and signatures for request options, the sign-in config, city and user-state accessors, the Gson serializer and the device-info package, and the retain-push coroutines and push screens have no entry points into it. The force-push path is also broken. It hands the local list back through the retry flow and reports a generic finish, so no news item is ever fetched or delivered. I want the task to build against current APIs and to expose what its callers need. Force push should return a real news item on success and a clear failure otherwise.

Most of this class is fine, but many of its calls assume shapes its collaborators no longer have. Request options are built with showLoading and errorPredicate. The sign-in response is read through todayPoints and isError as properties, while the city uses getFullDisplayName() and the user state uses isDNDMode(). The daily-paper config is serialized through an unclear method k on the Gson instance. DeviceInfo is imported from a package that has probably moved to app.device. launchProcessing takes a MutableList of FcmPush, although what it reports are push results. The three ShowFail event reports build their varargs as arrayOf<String?>, which probably no longer fits reportEventVarargs.

I'll fix these at the call sites and leave the logic as it is. RequestOptions gets ignoreErrors and filter, still set to true and the same cancellation predicate. The AppConfigSync emit handler becomes a lambda that calls sync(it), because the sync object is apparently no longer a function itself. The sign-in check keeps its exact condition: return when the request failed, when isTodayDone == 1, or when todayPoints <= 0. It now goes through getTodayPoints() and isError(). City and user state switch to the property forms. Serialization uses toJson, and launchProcessing takes a List<PushResult>. Its empty-list guard and its IO report job stay the same.

The force-push branch is a real bug, not just drift. It builds a flow whose only value is pushList, then calls onError(null) on failure and onPushFinish on emit. The callback never gets a news item, and no server request is made. Instead, it should call getForcePushNews with pushList under "show_news_list". From the returned page, it takes the first unblocked news through NewsSelector with the "forcePush" and "force_push" tags. If a news item is found, it calls onSuccess with it. A request error calls onFailure, and so does a null page or a page with no usable item. I considered keeping onPushFinish and letting the caller fetch, but the callback now expresses success and failure. An empty pushList is still sent, because the server decides what to return. The RequestOptions(true) { true } call in this branch stays positional and unchanged.

Callers outside this class also need ways in. The retain-push coroutines refer to the repository as dataSource, so a read-only alias is enough. I'll add thin wrappers that name existing behaviour:
- showListenNewsNotification wraps MediaPushBuilder, passing the info both as JSON and as an object.
- showNewsList wraps showHotNewsNotification.
- fetchConfig and loadPushConfig both wrap getLocalPushConfig.
- executePushRun and showNewsReport run the existing coroutines.
- isScreenAllowed wraps isKeyguardBlocking.
- updateResult wraps addShowCount.

For dropping the other stored pushes of a type once one is shown, I'll offer two forms. markPushShown launches FcmNotifyManager.onPushShown on the IO scope for callers that don't suspend. recordShownPush suspends for those that do.

Other files shift the same way. The reporting coroutine gets a companion that reports on the IO scope, and a Flow extension for collecting. The widget helper moves to property-style accessors, and the detail view model sets followed instead of isFollowed. Whatever else calls launchProcessing or the old force-push callback methods probably needs a look, because both signatures change.

A test should pin down the force-push outcomes. A page holding an unblocked item should call onSuccess with exactly that item and never onFailure. A null or empty page should call onFailure once, and so should a request error. The request body should carry pushList under "show_news_list", including when pushList is empty. For the sign-in reminder, each of the three early-return conditions should stop the notification on its own. launchProcessing with an empty list should start nothing.